The countdown helper in RxUtils keeps running after the screen that started it is destroyed. It goes on updating that screen's views and keeps the screen in memory. The countdown should stop when its screen goes away, with no extra cleanup needed from callers.

Today the countdown method builds a Flowable, subscribes, and returns the Disposable. Nothing disposes that subscription unless the caller keeps the returned value and remembers to dispose it. The subscriber updates a TextView and uses the Context, so an Activity that is finished or recreated is still held by the running timer, and its views still get touched. One way out is to make every caller dispose the Disposable in onDestroy, but that spreads the same fix across many call sites, and it is easy to forget.

Instead, when the passed Context is a LifecycleOwner, I register a LifecycleEventObserver that disposes on ON_DESTROY. The returned Disposable stays, so callers that already dispose keep working, and disposing twice does no harm. A plain Context, such as an application context or an older Activity that is not a LifecycleOwner, gets the old behaviour. The observer is not removed after it fires, but it goes away with the lifecycle itself. A test should check that destroying the owner disposes the subscription.